The accessor interface for the PointsEntry Realm model declares its getters and setters under short names such as D4, Jb, l2 and x2, which say nothing about the field they touch. Code that fills or reads a PointsEntry is therefore very hard to follow or check. I want every accessor named after its field in Realm's usual get/set form, with identical behaviour, so the model and its field mapping can be read and reviewed.

Today PointsEntryRealmProxyInterface lists about thirty methods with names like F1, N2, w5 and Jb. Only the types hint at which field each one touches. I work out each meaning from how fromEntry and the getters use them. w sets featureId, F1 sets earnedPoints, x3 sets categoryId, w5 sets unit, D4 sets key, l2 reads key, and Jb reads the potential points list. The ProductSubfeaturePoints interface reuses many of the same short names for the same fields. But x2 means the String unit in one and the int sequence in the other, which shows how easily these names can be misread.

I rename the accessors in the interface itself and don't add readable wrapper getters on the model. The interface is what the Realm proxy implements, so its names probably have to follow Realm's field-based get/set pattern anyway. Wrappers would leave the unclear names in place. Each rename has to keep its exact field and type: int for key and categoryId, Integer for the point fields, String for the text fields.

Other code has to change with this. Every call in PointsEntry.fromEntry and its getters needs the new names. The same goes for the ProductSubfeaturePoints interface and model, and for the comments that mention Jb() and mf(). The generated proxy classes and any other callers still need a look. A test should pin down the fromEntry mapping. It should check that categoryCode lands in featureId, pointsEntryLimit in unit, and frequencyLimit in potentialPoints. It should also check that getKey returns the key passed in, and that the potential points list is non-null and empty when the response has none.